The product-type codes sent to the search result screen, such as 10400 for jade, 10300 for gems and 10100 for parcels, are written out as bare numbers in many fragments and activities. A mistyped code silently opens the wrong list. I want each code defined once and referred to by name everywhere.

JadeFragment puts the literal 10400 into the "goods_type" extra when it opens GoodsSearchResultActivity, and it sends its own category separately as "goods_category". GemsFragment, ParcelFragment, InlaysFragment and NewHomePageActivity do the same with 10300, 10100, 10200 and 10500. pagePro2 switches on those same numbers, plus 10600 for stock, to choose a list URL. Nothing ties the sender to the receiver, so a typo on either side compiles and just loads the wrong page. I'll add one shared GoodsConstants class in the products utils package and use its names on both sides.

Each constant has to be a compile-time static final int, because pagePro2 uses them as switch case labels. An enum would need those switches and the int extras reworked, so plain int constants keep the change small. The values must stay exactly the same numbers. Here the jade comment also needs the new name in place of 10400. Other files probably still hold raw codes and need a search. A test should check that each constant equals its old literal and that pagePro2 maps every type to its expected URL.